Tapping the teaser in a storefront's top banner currently has no defined outcome. A teaser pointing at a programme should open that programme's detail page on the intended season, and one pointing at live content should open its channel. The home storefront test should confirm that the top banner opens the right detail page.

Today SwimlaneItemClickHandler turns swimlane items into its sealed Action outcomes, but a MarketingTeaser, the thing a Swimlane.TopBanner carries, has no mapping. Its target is either a Target.Detail, with an id and a seasonIndex, or a Target.Live, with a seoKey. I am adding a mapping for the teaser to the handler itself rather than branching in the UI, so banner clicks resolve through the same Action outcomes as other items. An exhaustive when over the target means that a new target kind fails to compile instead of doing nothing. Detail maps to GoToDetailPage with the id and seasonIndex. Live maps to GoToLive with the seoKey. The handler's imports probably also need a check, because Overlay and PlayableAsset come from other packages.

For the test, I take the first row of the home fixture as a TopBanner. I assert that mapping its teaser gives GoToDetailPage("p-harbour", null). The null pins down that a teaser without a season index passes null through and does not default to a season.